Several Robolectric tests repeat coverage found elsewhere in the suite. Two of them are the settings logout test in the profile settings tests and a logout test in the background-task tests. The duplication makes the suite slower and harder to maintain. Each behaviour should be checked in one place only, and no coverage should be lost.

In the profile settings tests, settingsLogOutThenOffersLogin logs in, opens Settings and taps btnLoginOrLogout. It confirms the dialog, waits for the "已退出登录" toast, and checks that the button reads "登录", the token store is empty and the app is logged out. It then checks that tvChangePassword and the button both start Login. The account login test already covers the logout itself: the app is logged out, the token is gone and the push client is unbound. BackgroundTasksTest has another logout test that repeats the same push-unbind check.

Rather than keep both logout tests, I'll fold the only unique part, the two taps that should lead to Login after logout, into the end of the account login test. I can then delete this test and the BackgroundTasksTest one, whose AlertDialog imports become unused. The toast and the "登录" label check are not moved, so I should confirm they are still covered somewhere before I drop them.